The action classes in app.ui.main.actions are built on terse, unclear base types and members: a base class f.x.c.k, an interface f.x.b.a, a method d() and a return value f.s_2.a. Nobody can tell that these are zero-argument callbacks. They should use the standard Kotlin function types so their role is obvious and they work with other Kotlin code.

PageSelectAction holds a PageSelectListener and a page number. When d() is called, it forwards the page to onPageSelected if the listener is non-null, then returns f.s_2.a. Everything about that shape says a no-argument Kotlin lambda: the super(0) arity constructor in the sibling classes and a sentinel return value. The names hide that. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename d() to invoke(), and return Unit.INSTANCE. I could keep the cryptic types and only add comments, but that leaves callers unable to pass these objects where a Function0 is expected.

This has to happen across the package at once. The same pattern exists in PlayAlertAnimationAction, LottiePlayAction, CallbackInvoker, WhatsNewDetailAction, RewardedAdAction and the nested AdsDialogAction. AdsIconSuspendLambda moves to Function2 with invoke(Object, Object). Whatever code calls d() on these objects probably needs to switch to invoke() as well, and I still need to check those call sites. A test should cover two cases: invoke() with a null listener does nothing and returns Unit.INSTANCE, and invoke() with a listener calls onPageSelected exactly once with the stored page.